Every Robolectric test that touches the device layer has to repeat the same shadow setup for the native device code, and RecordVoiceIntroActivityTest also repeats it for the recorder. A forgotten annotation breaks a test in a confusing way. The native shadowing should apply to every test without each class declaring it.

Today each test class, such as BleDeviceConnectedActivityTest, CardManagerTest and UpdateDeviceBatteryServiceTest, carries @Config(shadows = ShadowDeviceNative.class), and RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. The list is copied by hand, and any new test that reaches native device code without it probably fails at load time rather than with a clear error. I want one project-wide registration, probably in the Robolectric config for the test source set, so the shadows apply to every test. A shared base class would also work, but one of these tests already extends something else (RecordVoiceIntroActivityTest extends ScreenRest), so inheritance doesn't fit.

Once that is in place, I drop the per-class @Config along with the now-unused imports of Config, ShadowDeviceNative and ShadowMediaRecorder. I need to check that the global setting really covers ShadowMediaRecorder too, or the voice-intro test loses its microphone behaviour. Its comment about the device layer and microphone still describes what the shadows do, so it stays. The existing tests should pass unchanged. That shows the shared setup supplies the same shadows.